MediaItem no longer compiles. The thumbnail interface it implements now exposes simpleHashCode, mediaType, fileSize, dateModified, thumbCacheKey and diskCacheKey as Kotlin properties, and it has dropped setMediaId. MediaItem still overrides them as Java-style getter and setter functions. It needs to line up with the new interface so the thumbnail request code can read these values as properties, and none of the values may change.

Today MediaItem overrides getSimpleHashCode, getMediaType, getFileSize, getDateModified, getThumbCacheKey and getDiskCacheKey as functions, and it overrides setMediaId. The thumbnail interface is moving to Kotlin properties, and request code reads item?.diskCacheKey, item?.dateModified and item?.thumbCacheKey directly. Those overrides therefore no longer match anything. The file-item interface is also loosening path, mimeType and mediaType to nullable types, so the mediaType property keeps returning MediaType? from mMediaType. I turn each getter into an override val with a custom get() that keeps its body unchanged. simpleHashCode still returns hashCode(). The thumb key stays "$mediaId/$mPath/$mDateModified", and the disk key stays "$mPath/$mediaId" with no date, but the file cache key built from it adds dateModified, so a changed file gets a new disk cache entry and a new thumbnail key.

I considered keeping the functions and adding properties next to them. In Kotlin that would clash on JVM signatures, because a val fileSize already produces getFileSize(), so a direct conversion is the only clean option. setMediaId no longer overrides anything, but callers may still use it, so I keep it as a plain no-op function rather than delete it. The equals check compares getFileSize() today, and it should compare other.fileSize with fileSize. Any other callers of the old get…() names need a look. Java callers still see the same getter names. A test should pin down that both cache key strings are unchanged for a fixed id, path and date, and that equals still depends on file size.